Preview over the device connection has two problems. A failed chunk write has no error handler, so the error surfaces as an unhandled error. Reconnecting can also leave an old notification subscription running next to the new one. Failed sends should be logged quietly, and a repeated start should leave exactly one live subscription.

Right now the chunk loop calls subscribe() on the result of sendData with no arguments. If a write fails, RxJava has no onError to deliver it to, so it goes to the global error handler, which probably crashes the app or at least logs it as undeliverable. I'll pass an empty success lambda and an error lambda that logs through Timber.tag(TAG).w with the throwable. A failed chunk is worth a warning but shouldn't bring anything down, and I'm not changing the retry or ordering behaviour.

In start(c), startDisposable is already disposed before a new discovery chain begins. The comment there promises that a repeated connect doesn't leave two notification subscriptions, but writeDataDisposable, which probably holds that subscription, is never disposed. I'll dispose it at the same point and update the comment to match. Both disposables are nullable, so a first start with nothing set is fine. A test should call start twice and check that one subscription is active, and that a failing send is logged rather than thrown.